Sorting corrective actions by their "pour le" date goes wrong when a date does not parse. The comparator then reports the first item as after the second, whichever order the two come in. Unparsable dates should sort consistently after every valid date, and two unparsable dates should count as equal.

The comparator in Sav parses mPourLe of both ActionCorrective objects with a dd/MM/yyyy SimpleDateFormat inside one try block. If either parse throws ParseException, it returns lRetInt unchanged, which is probably a positive default meaning "after". So compare(a, b) and compare(b, a) can both say "after". That breaks antisymmetry, gives unpredictable order, and may make the sort reject the comparator outright. A single try also hides which of the two dates failed.

I'll parse each date in its own try, leaving the date null on failure, and then decide from which ones are null. Both null returns 0. Only the first null returns lRetInt. Only the second null returns -lRetInt, so swapping the arguments flips the sign. When both parse, the existing l1.compareTo(l2) path is unchanged. I keep lRetInt as the "after" value instead of adding a new constant, so it stays consistent with the rest of the method. A null mPourLe probably throws something other than ParseException and still needs a look. Tests should check that the sign flips when the arguments swap for a valid/invalid pair, that two invalid dates return 0, and that ordering between valid dates is unchanged.